The chart type record builds the wrong error token for type codes 58 through 61, so affected chart formulas decode incorrectly. It also still reads through the old record reader, which the other chart and formula records are leaving for the shared cache record. It should pick the correct token for each code and use the same reader as its neighbours.

Today ChartTypeRecord reads the type code with readUnsignedShort from com.quaviza.formula.io.Record. It then builds RefErrorToken for 58, RefErrorTokenShort for 59, RefErrorToken3d for 60 and AreaErrorToken for 61. That mapping is wrong, and every error reference in a chart record comes out as the wrong kind of token. At the same time ChartObjectRecord, ImageInfoRecord, SeriesGroupRecord and the biff.chart records are moving to com.quaviza.h.cache.Record and its readUnsignedWord. This class has to follow, or it will not compile against the readFrom signature FormulaToken now takes.

I keep the switch and the nLen > 0 and isAtEnd guard as they are. I only change the import, the read call and the four case bodies. The corrected mapping is AreaErrorToken for 58, RefErrorToken3d for 59, RefErrorTokenShort for 60 and RefErrorToken for 61. Codes 58 and 59 pass a fresh CellAddress and 60 and 61 use no-argument constructors, so I still need to check that each token class has the matching constructor. The switch has no default branch, so an unlisted type still leaves bodyRecord untouched. A test should feed each of the four codes and assert the resulting token class.